Avatar loading in the settings screen, and in the other activities that show the user's avatar, goes through an in-house image loader whose package name differs between screens. We want all of them on the standard Picasso library, so image loading is consistent and uses a maintained dependency.

SettingActivity currently builds an ImageRequest with ImageLoader.with(SettingActivity.this).load on the user's avatar URL. It sets the ic_user placeholder and calls into(avatarImage, null), all inside a try/catch. The same pattern repeats across many activities, but the imports disagree: some use imageloader, some image, and one uses an unclearly named package together with an odd BaseActivity import. The cleanest fix is to point every call site at Picasso. Its with(context).load(url) returns a RequestCreator that supports placeholder(int) and into(ImageView, Callback), so the chained calls and the null callback carry over unchanged.

I'm not introducing a wrapper. Each site is a three-line call, and a helper would mostly hide that. The try/catch and the placeholders stay as they are. Picasso has to be a declared dependency, and the old loader packages can probably go once nothing imports them. That needs a project-wide check. A manual check should confirm the placeholder shows and the avatar renders, and that a null avatar URL is still handled without crashing.